The collage view's callback for tapping an empty cell is named as if it reports changed dimensions, and the free-hand drawing toggle has a misspelled name. Both mislead readers of the editor activities. The callback name should state what actually happens, and the toggle should be spelled correctly, with no behaviour change.

In CollageView, a tap that lands in an empty cell, meaning no item is touched and cellAt(x, y) is zero or more, calls cellListener.onDimensionsChanged(0, cellAt(x, y) + 1). The interface doc says it reports two integer dimensions, but the arguments are really a constant 0 and the cell's 1-based number. PhotoEditorActivity needs a comment to explain that i is ignored and i2 becomes frameIndex. CollageEditorActivity wires the listener through a method called onSizeChanged. The toggle setter is spelled setFreHandDrawMode. These names mislead, so I'm renaming them: the setter becomes setFreeHandDrawMode, and the callback becomes onEmptyCellTapped(int unused, int cellNumber). I'm keeping the unused first argument so the signature and values stay the same and this remains a pure rename.

I'll keep the DimensionsListener type name for now to limit churn, but its doc should describe the empty-cell tap. Every implementer and every caller of the setter has to follow: both activities, TextInputWatcher and TextDoneClickListener. Other callers probably exist and still need a search. A test should check that tapping an empty cell still passes 0 and cellAt + 1, so frameIndex and selectedIndex stay 1-based.